Switching the app language does nothing on Android 7.0 and newer: after picking a language, strings looked up through the application context keep the old language. The fix should make the new locale apply on all versions. While in this helper class, the HMAC signing helper should stop passing the input text as the key's algorithm name. The file-to-Base64 helper should also close its input stream even when decoding fails.

In the locale method, the `Build.VERSION_CODES.N` branch sets a `LocaleList` on `config` and then calls `context.createConfigurationContext(config)`. That call throws away the `Context` it returns, so the shared `resources` never change and `getString` keeps resolving the old language. Another option is to use the returned context through `attachBaseContext`, but every Application and Activity would then need to override it. I'd rather call `resources.updateConfiguration(config, dm)` in this branch as well. The call is deprecated, but it changes the resources everyone already holds. Both branches end up making the same call, and `setLocales` stays specific to N and newer. The test should switch to zh-CN and then check that `InitApplication.getContext().getString(R.string.news)` returns "资讯".

Two smaller fixes go in the same file. The `SecretKeySpec` is built with `content` as its algorithm name. That should be "HmacSHA1", to match `Mac.getInstance`. In `file2StrByBase64`, `in.close()` only runs on the happy path. If `decodeStream` returns null, `compress` throws, the catch block swallows the error silently, and the stream leaks. Try-with-resources closes it in every case, but failures still come back as a null result, as before.